The chapter-end screens, starting with the end of chapter three, want to look up each saved stat by a plain per-stat key name. StatNames has no such names, so these screens cannot build. They need them, and each must give the same stored key as before so chapter-two results still load.

StatNames is a singleton reached through INSTANCE and holds the stat key strings in fields such as statCourage, statSelfishness, statWisdom and statKa. ChapterThreeEndFragment currently builds preference keys as "chapterTwoEnd" plus getStatCourage(), getStatWisdom() and similar. The fragments are moving to names like getCourageKey(), and StatNames does not have them yet. I am adding thin final accessors that return the existing fields rather than renaming the fields or their getters. Renaming could break other callers, and the strings themselves must not change, or values saved at the end of chapter two would no longer be found and the random 1–100 fallback would quietly take over.

One mapping looks odd: the wickedness accessor returns statWisdom. That matches the key the fragment reads today, so I keep it to leave the stored key unchanged. The other chapter-end fragments probably need the same renames. A test should check that each new accessor returns exactly the same string as the matching existing field getter, so every "chapterTwoEnd" preference key stays the same.